The meteor goal wraps each sound lookup in a cast to class_3414 that adds nothing, because the value already has that type. Other files in the mod carry the same noise. Clean these up so the sound calls read plainly and the unused import is gone.

In CompanionElementalistMeteorGoal, both method_8396 calls pass class_3417.field_15152.comp_349() through an explicit (class_3414) cast. This happens once for the smaller impact sound (volume 0.5f, pitch 1.5f) and once for the larger one (1.5f, 0.6f). The accessor probably already returns class_3414 through its generic type, so the cast changes nothing at runtime. It only clutters the call and keeps the class_3414 import alive. Once both casts are gone, that import has no other use in this file as far as I can tell, so I drop it too. I keep the volumes, pitches, category and positions exactly as they are.

The same pattern shows up in FireballProjectileEntity, the wind blast goal, and in CompanionEntity's data tracker getters and entity factory call. I clean those in the same sweep for consistency. The check is simply that the code still compiles with no unchecked or type errors and that the sounds play unchanged.